The notification poster builds its notifications through single-letter builder calls such as o, n, J, M, p, G and B, and through a single-letter call on BigTextStyle. These names are unclear, don't match the methods that NotificationCompat documents, and likely won't resolve against the support library the project builds with. The same pattern shows up in other notification and WorkManager code. The poster should use the library's named API so it compiles cleanly and reads plainly. Every posted notification and group summary must look and behave exactly as it does now.

Right now postNotificationItem builds a BigTextStyle and passes it the item's title and content. It then chains calls on the base builder for the title, content, ticker, timestamp and two int flags set to 1. buildBaseBuilder chains seven more opaque calls with -1, the small icon, true, the accent color, 0, true and true, and postGroupSummary adds the group title and a true flag. The arguments tell me what each call must be. The title goes through setBigContentTitle, setContentTitle and setTicker, the content through setContentText, and the timestamp through setWhen. The two 1s are setBadgeIconType and setGroupAlertBehavior. In the base builder I get setDefaults(-1), setSmallIcon, setColorized(true), setColor, setPriority(0), setOnlyAlertOnce(true) and setShowWhen(true). In the summary I get setContentTitle for groupTitle and setGroupSummary(true).

I'm keeping every literal exactly as it is rather than swapping in the library's named constants. That way this stays a rename with no change in behaviour. Constants such as DEFAULT_ALL for -1 can come in a later cleanup. The riskiest spots are the int-valued calls, because picking the wrong setter would silently change badge or alert behaviour. So I'm matching each one to its argument and to its position in the chain. The calls that already have readable names stay as they are: setContentIntent, setStyle, setAutoCancel and setGroup.

The same kind of fix is needed in AssetStateNotifier's builder and in Sync2's WorkManager calls. A Robolectric test should post one item and its summary, then check the title, text, ticker, when, priority, group key, group-summary flag, only-alert-once flag and color.